The flow handler service only reliably finds handlers for a few role types: the employee themself, appointed users and the direct superior. Nodes whose roles are the indirect superior, the employee's department head, the assessment activity's creator, an appointed position or an appointed department head probably come back with no handler, so those steps stall. Urging an evaluation object's process should also reach co-task handlers, once each. A process with an appointed-position role should have its stored process information ("N1（u3）->N2（u2）") refreshed from the evaluation object when handlers change. The tests should pin all of this down.

The current handler tests in FlowHandlerDomainServiceTest build a small world: an employee and a superior, each tied to a user through hrpi_empuserrel. They link the two through hrpi_empposorgrel and hrpi_empsuprel, and add a perf file and an evaluation object. On that world they check batchQueryFlowRoleHandler for EMP_SELF, APPOINTOR and DIRECT_SUPERIOR, plus a custom type that yields null. That covers the simple paths only. The other built-in role types need more data to resolve: a chain two levels deep, an admin org with a person in charge, a position, and an activity with a creator. My guess is that these types are missing or only partly wired in the service.

I want each role type to reach its users through epa and hrpi, the same way the batch handler service resolves them. So I will extend the fixture rather than mock lookups. I add a third employee, "top", tied to u3, whose relation is the superior's superior. That makes INDIRECT_SUPERIOR resolve to u3 and not u2. The superior's relation carries adminorg, ischarge true, a position, a start date of epoch 0, an end date in 2100 and isseqlatestrecord true. The department-head and appointed-position lookups probably filter on charge, validity dates and the latest record. If the fixture leaves any of these out, the query would pass or fail for reasons unrelated to the logic. The perf file gets the same adminorg so EMP_DEPHEADER finds u2. The evaluation object gets an epa_activity created by u3 for ASSESSMENT_ACTIVITY_CREATOR.

APPOINT_POSITION and APPOINT_DEPHEADER take their target from the definition role's secondf7 field. I set it to the position id and the org id and save the roles again through pbs_flowdefrole. Both should resolve to u2, because the superior holds that position and is in charge of that org. Giving u2 and u3 different roles in the data lets the assertions tell indirect superior and activity creator apart from direct superior and department head.

Next, reminders. reminderProcessByActevalObj urges pending tasks, but a co-task probably is not handled well now. It may be skipped, or it may be urged once on its own and again through its host task. I add a task for u2 with iscotask true and hosttask pointing at t1. After the urge, the URG_EVALUATE_SIN receivers should read u1 from the earlier single urge, then u1 and u2. That shows the co-task handler is reached exactly once, through the main task's cooperation.

Then process information. The stored "N1（…）->N2（…）" string is built by createProcessInfo. I change the existing test so N1's role is an APPOINT_POSITION role and not appointorRole, and I name the task t1. Changing t1's handler to u3 and calling updateEvalObjProcInfo with an epa_actevaobj whose evalflowins is the process should rewrite the text to "N1（u3）->N2（u2）". Handlers for position-based roles can shift with staffing, so the stored text has to follow the evaluation object and not stay frozen.

The production side probably needs these role types handled in the handler resolution. The reminder path needs to take co-tasks through their host. updateEvalObjProcInfo needs to rebuild the info for such processes. FlowRuTaskEntityService may help with loading co-tasks; I import it now and will confirm whether the test ends up using it. The java.util.Date import is for the relation's validity dates.